The shared helper class in the datepicker package has single-letter names (f_2, with methods like t, A, g, s, m), so call sites in SetBothActivity and the other screens can't be read without opening it. Give the class and its methods descriptive names so the callers say what they do.

SetBothActivity imports f_2 from com.google.android.material.datepicker. On recreation, when savedInstanceState is non-null and is_language_show is set, it calls f_2.t(this), and any exception from the singleton chain is logged and ignored. From the other callers, t applies the app language, A shows the no-internet dialog, g returns the video download folder, s gates ads, and m reports the device language. None of that can be read at the call sites. I'm renaming the class to AppUtils and t to applyAppLanguage, and the other helpers get matching names.

I'll keep the class in its current package instead of moving it, because a move would touch every import for no gain. Behavior must not change: same condition, same try/catch. Every caller has to switch together, including VideoActivity, SplashActivity and its Javadoc, and the other files probably need a check too. A clean build is the main test, plus a check that a recreated SetBothActivity still applies the language.